The classes that read server XML responses use confusing names. On the whole document, the lookup by dotted path is called one thing. On a single node, the lookup relative to that node uses a similar name, and reading a leaf's text is called "value". Parser code such as the CP rank, rank content and search result readers is therefore hard to follow. I want names that make clear whether a lookup starts at the document or at a node, and that a leaf gives back its text. Every parser should read responses exactly as it does today.

CpRankParser walks each rank CP group node. From each one it pulls the RankTypeList.RankType and RankStandardList.RankStandard lists through the node's relative dotted-path lookup, currently getNodes. It then takes the first matching child of CpInfo.cpId, CpInfo.cpName, rankTypeId, rankTypeName, rankStandarId and rankStandarName, and reads each through getValue. The trouble is that the document-level lookup and the node-level lookup use almost the same names. A reader cannot tell at a glance whether a path is absolute from Response or relative to the current node. "Value" also hides that what comes back is the element's character content. The document path lookup is becoming getNodes, a node's relative lookup getChildren, and the text accessor getText. Every caller has to move to these names together, so this parser changes alongside RankContentParser, the search result handler and the others.

I am treating this as a mechanical rename in this file, with no change in behaviour. The rest of the API suggests an alternative: keep the old names and add aliases. I would rather not. Two names for one operation is exactly the ambiguity I am trying to remove, and the parsers stay mixed until someone finishes the job. The nearby rename of ErrorMessages.getErrorMessage to getMessage follows the same reasoning.

Several edge cases have to keep working. A missing child path should still come back as null or empty, so the existing content != null && size() > 0 guards still apply. An element with no text must still read as null. The cpId and cpName branches check for null before setting. The rankType and rankStandard branches set whatever comes back, so a null id or name stays null as before. The comment about lists being held in fields, so that an entry without its own list reuses the previous one, describes behaviour I am leaving alone. The misspelled rankStandarId and rankStandarName tags have to stay as they are, because they must match what the server sends.

A test should drive a real SAX reader through SaxHandler over a sample response and check several things. Document paths should return elements in document order. A relative dotted path below a node should work. A document path through repeated elements should collect matches from every one of them. Text should come through intact across CDATA and entity splits. Empty elements should read as null, and a missing path should give null.